When the chat thread's audio players are cleared for good (the non-selection path of ClearMediaPlayer), paused players are never released, even though both lists are emptied afterwards. This leaks native media resources. Every player should be released in that path, not only the ones currently playing.

In the false branch of ClearMediaPlayer, each player is checked with isPlaying(). Only when it is playing is it stopped and then released. A paused or idle player skips both calls. Both lists are then emptied, so nothing references those unreleased MediaPlayer instances again, and their native resources leak until garbage collection, if ever. The doc comment even presents "paused players are left untouched" as intended for both modes. That makes sense for the reuse path, but not once the lists are cleared.

The fix is to keep stop() under the isPlaying() guard and move release() after the guard, so it runs for every player. I prefer this to calling stop() unconditionally, because stop() on a player that was never prepared can throw. The existing try/catch swallows exceptions per player, so one failing release does not stop the loop. The true branch stays as it is, and I update the comment to describe both modes accurately. A test should check that a paused player is released, not just a playing one, when IsSelection is false.